Several analytics and notification pieces can't be injected yet. The base activity now expects an iBeat interactor, CleverTap utilities, a SeldeLix gateway and a prime-status gateway. The FCM token helper needs the SeldeLix and CleverTap gateways. Article show needs a SmartOcto insight service. The navigation screen needs a fallback router and fallback analytics. The app-level dependency graph has no bindings for the CleverTap, CleverTap profile, iBeat, image-download, SeldeLix and SmartOcto gateway interfaces. Until it does, these consumers can't get their dependencies and the graph won't be complete.

The app module, TNNAppModule, maps gateway interfaces to their implementations with small @Provides methods, like campaignMapLoaderGateway returning CampaignMapLoaderGatewayImpl. Consumers are starting to ask for CTGateway, CTProfileGateway, IBeatGateway, ImageDownloadProcessor, SeldeLixGateway and SmartOctoInsightsGateway. BaseActivity's members injector now sets mSeldeLixGateway, and Utils.updateFcmToken takes a SeldeLixGateway and a CTGateway. Dagger can't pick an implementation for an interface by itself. Without a binding, any component that reaches these types probably fails to resolve them.

I'll follow the module's existing style. That means one unscoped @Provides per interface, each taking the Impl as a parameter and returning it. This leaves Dagger to build each Impl through its own injectable constructor, which I still need to confirm for each of the six classes. I could use @Binds in an abstract module instead, but that breaks from how this class is written and means splitting it. Keeping the same pattern is cheaper. I won't add @AppScope here, because campaignMapLoaderGateway has none. I should still check whether the CleverTap or SeldeLix implementations keep state that calls for a single instance. The imports come from several packages, such as com.sybezo.gateway for SmartOctoInsightsGateway and com.sybezo.reader.ibeat for IBeat, so I'll take each path from where the type actually lives.

Other modules need matching bindings: a SmartOctoInsightService in ArticleShowModule, and FallbackRouter and FallbackAnalytics in NavigationActivityModule. IBeatGatewayInteractor, CleverTapUtils and PrimeStatusGateway also need to be resolvable wherever BaseActivity is injected; I still need to check where their bindings come from. The main test is that the Dagger graph compiles with no missing bindings. A test could also inject an activity and check that each new field is non-null and of the expected Impl type.